When a tester marks a hardware check (Wifi, Bluetooth, GPS, Network, Front Camera, Back Camera, Flashlight, Battery) as pass or fail in the function test list, the result goes into settings fields with unrelated names such as baseUrl, cdnUrl, email, planId and proxyHost. That makes the results hard to follow, and it is easy to mix them up with real configuration values like URLs or account data. Each test's pass/fail flag should be stored under a name that says which hardware issue it records. The "Y"/"N" values written for each label should stay the same.

In the pass handler, this adapter looks up the label of the item at getAdapterPosition() and gets AppSettings.getInstance2(). It writes "N" into one of eight settings. The fail handler writes "Y" into the same settings. The label matching is exact equals, including for "Flashlight". The targets are setBaseUrl, setCdnUrl, setLogLevel, setEmail, setPlanId, setAccountId, setShopName and setProxyHost. None of these names says anything about hardware. The flags have been living in fields named after unrelated configuration, and that is the whole problem. Behaviour is fine today, but anyone reading the pricing or status code has to know that "shopName" really means the flashlight result.

AppSettings is getting fields and accessors renamed to match their meaning: wifiIssue, bluetoothIssue, gpsIssue, networkIssue, frontCameraIssue, backCameraIssue, flashLightIssue and batteryHealthIssue, among others. The old setters used here go away, so this adapter must switch to setWifiIssue through setBatteryHealthIssue. I could keep the old names as aliases, or add a separate results object. But the rename is already happening project-wide, and aliases would keep the confusing names alive. So I am making a straight one-to-one substitution, keeping the same label-to-field pairing. The label strings, the "Y"/"N" values, the getAdapterPosition lookup and the icon resources all stay untouched. I also keep the chain of independent if statements as it is, since only one label can match anyway.

Other callers need the same treatment. StatusAdapter sets the same eight flags plus touch, speaker and charging. Note that it matches Flashlight with contains while this adapter uses equals. I leave that difference alone. MainTestActivityForCustomer resets network, charging, finger, face ID, volume and vibration flags. FinalPriceTest now sets flashlight and volume flags by their new names. Whatever computes the final price from these fields probably reads the old getters too and needs to move to the new names. I still need to check that. A mismatch there would silently skip a deduction instead of failing to compile only if some reflection or key-based storage is involved. That is worth checking too, for example if settings are persisted under field-name keys.

One edge case is persisted state. If AppSettings is serialized by field name, values stored under the old names would not carry over after an upgrade. For a per-session test flow that is probably acceptable, but I want to confirm how the singleton is saved.

A test should pin down the mapping itself. Marking each of the eight labels as fail should set the matching *Issue field to "Y", and marking it pass should set it to "N". The price test already shows the intent: with no box, charger or bill, a failed flashlight plus both volume buttons should reduce 9500 to 7900. An unrelated field written in between, such as the coupon source, must not affect the result.